The test methods in CameraStateTest carry opaque prefixes such as d16_, d17_, d29_, k4_, k5_, a3_, a12_ and a14_ in front of otherwise descriptive names. The prefixes mean nothing to anyone reading a test report or the source, and they make failures harder to recognise at a glance. Each test name should just describe the behaviour it checks, such as reopening only while still pending open or closing the camera device. The assertions and the behaviour they cover should not change.

Each test in CameraStateTest already has a readable description after its prefix, for example reopensOnlyWhileStillPendingOpen or activationRunsDeferredUpdate. The leading tags are unclear. Some of the numbers line up with the integers passed to the runnables and adapters in the test bodies: d16_ goes with DispatchRunnable(..., 16), d29_ with DispatchRunnable(device, 29), and a3_ sits in the test that uses TaskCallbackAdapter(handle, 8). The mapping is not consistent, so the prefixes read as arbitrary labels rather than something a reader can use. Two methods share k5_ even though they check different things, activation and deactivation.

I want to drop the prefix and keep the descriptive remainder, so each name says what it asserts. I am not going to rename the tests around the numeric dispatch codes or group them into nested classes by prefix. That would keep the same meaningless labels in another form. Without the prefixes, the two former k5_ tests become activationRunsDeferredUpdate and deactivationFailsPendingCompleter. Those names are distinct, so nothing in the class clashes. The test bodies stay exactly as they are. The session(...) helper, the Completer usage and every assertion are untouched, including the literal "SurfaceOutputImpl close future complete" string check.

Renaming JUnit methods carries little risk, but anything that selects tests by name probably needs a look. Build filters, CI configuration or documentation that mentions d16_ or the other tags would stop matching after the rename. The other changed files may include something like that, and I should search the project for the old names. The @Test annotations stay, so discovery does not change. No runtime code depends on these method names.

I am not adding a new test, because no behaviour changes. The existing assertions already cover the behaviour: a pending session moves to OPENED, DispatchRunnable with code 29 closes the device, StateRunnable retries a pending open, the rotation values come out as 270, 90 and 0 for the three outputs, and the rest. Once the test names describe their assertions, a failing test's name tells the reader what broke. The renamed suite should still pass unchanged.